The Scene base class has two misleading field names. The shared LoadingScreen sits in a static field called `sharedContext`. The per-scene state that subclasses switch on is called `counter`. Readers of HeroSelectScreen, SplashScreen and the tests have to work out that "counter" means the scene's current state and that "context" means the loading screen. Rename them so the code says what it means. Behaviour stays the same.

Today Scene declares `public static LoadingScreen sharedContext` and `public int counter = 0`. The javadoc of `counter` calls it a public counter, but no scene counts with it. HeroSelectScreen switches on it in paint, onKeyPressed and update. It sets it at the end of its setup with `this.counter = state`, and it returns early from pointer handling unless it equals 1. SplashScreen uses it the same way to move from logos to the volume prompt. The test helper already admits the confusion with its javadoc, "the scene's counter (its state)". So I'll rename `counter` to `state` and `sharedContext` to `loadingScreen`. Both are plain renames with no change in values or logic.

A subclass field named `state` could shadow the new base field. In HeroSelectScreen, the setter already takes a parameter named `state`, so the assignment must be written `this.state = state`, or it would just assign the parameter to itself. Since both fields are public, every subclass and test that touches them has to follow. That means SplashScreen, the loading, history and intro tests, and the Emulator helper, whose `waitCounter` becomes `waitState`. Other scenes probably use the fields too and still need a look, and comments that say "shared loading context" should be reworded. The existing tests already wait on state transitions and check that the loading screen exists, so they keep pinning the behaviour once they compile against the new names.